Many adapter delegates and renderers no longer compile against the current shared list and adapter APIs. Partial-rebind overrides declare a mutable payload list, and some places reach views or properties under old names. The delegate with left image, title, subtitle and tag needs to build again. Its debounced row click and its subtitle partial updates must behave as before.

Today the delegate's bindWithPayloads override takes payloads as MutableList<Any>. The sibling delegates and renderers are moving to a read-only List<Any>, so the base signature has probably changed, and this override no longer matches it. The body only iterates with forEach and reacts to SnippetSubtitleItem payloads whose itemKey equals the item's snippetId. It never mutates the list, so widening the parameter to List<Any> costs nothing. At holder creation, the debounced click listener is attached to viewHolder.binding.root. I will attach it to viewHolder.itemView, which is the standard RecyclerView handle and does not depend on how the binding is exposed. For a view-binding holder, itemView should be that same root view, though that is worth confirming.

The click handler still receives the holder and reads the bound item when it fires, so rebinding keeps working without replacing the listener. Other renderers need the same signature update. A test should check two things. First, a subtitle payload with a non-matching itemKey leaves the row untouched. Second, a click after a rebind reports the newly bound item.